The code is full of noise that the IDE and lint flag on every build. Every view lookup casts the result of findViewById to its target type, even though the generic return type now infers it. Some types are spelled out with fully qualified names where the simple name is already imported. One boolean field is compared against true. I would like the menu activity, and the fragments, view holders and adapter that share the same pattern, tidied so these warnings go away. Behaviour must stay exactly as it is. The point is to keep the code readable and make real warnings stand out.

In MenuActivity, onCreate, onBackPressed and the navigation item handler each look up views with an explicit cast. Examples are (DrawerLayout) findViewById(R.id.drawer_layout), (NavigationView) for nav_view, and a fully qualified android.support.v7.widget.Toolbar cast for the toolbar. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment. That makes each cast redundant, and lint reports each one. shareTextUrl builds its Intent from android.content.Intent.ACTION_SEND, even though it already uses the short name Intent for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET two lines below. The toolbar/back-arrow helper tests isback==true.

My plan is to drop each cast and let inference do the work. I will use the imported Intent name and write the condition as plain if (isback). I am deliberately not pulling the repeated drawer_layout lookup into a field or switching to view binding. That would be a structural change, and this pass is only about removing warnings without touching behaviour. For the toolbar, dropping the qualified cast relies on the toolbar field being declared as the support Toolbar type. The inferred type then matches what the cast enforced. I should confirm that declaration before relying on it. If isback is a Boolean wrapper rather than a primitive, the simplified condition still unboxes the same way. I should check its declaration anyway.

The same cleanup applies elsewhere. LugaresFragment and NoticiasFragment cast their RecyclerView lookups. TimeLineViewHolder, ViewHolderNoticias, DetalleViewHolder and ViewHolderLugares cast every TextView, RoundedImageView, ImageView, LinearLayout and TimelineView. DetalleAdapter spells out de.mrapp.android.dialog.MaterialDialog in full and casts the ListView from dialog.findViewById. That shorthand works only if MaterialDialog is imported there and that findViewById is also generic. Probably it is, but it needs a look.

The one real risk is a field whose declared type differs from the old cast. In that case inference would pick the field's type, and the lookup would be checked against that type instead of the old cast. So I will compare each field declaration against the cast it replaces. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick pass through the app should confirm it still works. That pass covers opening and closing the drawer, back navigation, the share intent, the artist dialog, and the list screens.